The discover feed is only tested by launching its detail screens directly. Nothing checks that a user who opens the main screen and switches to the Discover tab actually sees the feed with real content, or that tapping "like" on a feed item reaches the backend as a like from the current consumer. I want that end-to-end path covered, so that breakage in tab wiring, feed loading or the like call is caught.

The existing tests in DiscoverDetailTest drive the discover detail, confirm-order and pay screens, each started directly through Robolectric, and they check state through ScreenText, waitFor and the fake MallServer data. None of them start MainActivity, so the route a user actually takes, switching tabs and then liking from the list, is never exercised. I plan to build MainActivity from MainActivity.getCallingIntent(context), tap the third child of the commontablayout ViewGroup (index 2, which I take to be the Discover tab, though that ordering still needs a check), and wait until the screen text contains "牡丹团扇". That title probably comes from the fixture data, and waiting on it proves the feed loaded rather than only that the fragment attached.

Next I find recyclerview_discover inside fl_container, tap imageview_like on its first child, and poll MallServer.data().list("likes") for an entry with consumerId "1" and type "3". Checking the stored record on the server, and not the icon state, pins down that the request really goes out with the expected consumer and like type. Type "3" is probably the code for a discover item, and consumer "1" the seeded logged-in user; both are worth confirming in the fixtures. The lookup fails if the tab index or view IDs drift, which is what I want. Only the ViewGroup and MainActivity imports are needed.